The reset dialog's click handler passes raw integer resource IDs for its message and button labels, and its parameter is named paramView. This makes it hard to tell which strings the dialog shows, and the IDs break silently when resources are regenerated. It should reference the named string resources instead.

Right now ResetClickListener.onClick builds the confirmation dialog through DialogHelper.showAlertDialog. It passes this.adapter.activity.getString(2131034118) as the message and 2131034117 and 2131034119 as the two button label IDs, followed by CancelListener and ResetConfirmListener. Those literals only line up with the generated resource table by accident of the current build, and a reader cannot see which text each one is. I want to use R.string.reset_dialog_message, R.string.reset_dialog_cancel and R.string.reset_dialog_confirm and import com.quarolio.RTH.R. I also want to rename paramView to view. The argument order and the listeners stay the same, so behaviour should not change.

The same cleanup applies to the sibling listeners. The timeout alert, the status text runnable, the settings toggles and the page icon listener all use literals too, and their dialog callback parameters get renamed as well. I still need to check that the names I pick exist in the strings resources and map to the text the literals pointed at. A test should open the reset dialog and check its message and button labels. It should also check that cancel only dismisses, and that confirm clears the records and sends the IWEATHER_UPDATE broadcast.